The data-binding implementation class for the map fragment is cluttered. It has empty placeholder comments for variables, values, listeners, inverse binding handlers, listener stubs, callback impls and an end marker, none with anything under them. It has stray blank lines and an "api target 1" note. In executeBindings there is a redundant nested check of the same dirty-flag mask, which deepens the indentation. This makes the class hard to read and review next to the other fragment binding classes. The class should read cleanly, with no change in behaviour: the same LiveData registration and the same targetShop propagation to both included layouts.

Today executeBindings captures mViewModel. When dirtyFlags & 0x1cL is non-zero, it enters a second if on the identical mask. Inside that, it reads viewModel.getTargetShop() when viewModel is non-null, registers the LiveData at slot 2 with updateLiveDataRegistration, and reads getValue() when the LiveData is non-null. A later block guarded by the same mask passes the value to setTargetShop on iGoLayout and iStopLayout. Then executeBindingsOn runs for both includes. The inner check can never be false once the outer one passed, so it is pure noise. The empty section comments and blank lines add nothing either.

I will collapse the duplicate mask test into the outer block and keep the null checks and the registration call in the same order. The registration has to run even when viewModel is null, so it can unregister the old LiveData. That is why I keep it outside the viewModel null check instead of folding everything into one conditional. I am leaving the second mask-guarded block, which calls the setters, as a separate if. Merging it with the read block would be possible, but keeping reads and writes apart matches the structure of the sibling classes. I drop the "api target 1" note and the empty placeholder comments, including the "// listeners" one in the constructor. I keep the dirty flag field and the flag-mapping comment, because they document what the bits 0x8L and 0x10L mean.

The same cleanup goes to the other fragment binding implementations, such as the communication preferences, profile and receipt detail classes, so they stay consistent. Nothing observable should change. A test should confirm that setting a view model whose targetShop LiveData changes value still updates both included layouts. It should also confirm that a null view model results in a null target shop without a crash.